The wallet's data model, request signing, user info and ad-view counter now live in shared `app.*` packages. `WalletViewModel` still uses the old `wallet.WalletItem` type, the old `network.RequestBuilder`, and old property names. Because of this the wallet screen no longer builds against the rest of the module, and the pre-pay request and withdraw checks cannot run.

Please bring the view model onto the shared wallet model and helpers. The wallet list, login-day count, ad-view count, local cash and withdraw-condition checks should work again, and match what the wallet activity and its collectors now expect.

Right now `WalletViewModel` imports `wallet.WalletItem` and `network.RequestBuilder`, and exposes `walletItems` as a `MutableStateFlow<List<WalletItem>?>`. When the config arrives, it fills `localCashFlow` from `walletConfigData.cash`. It reads the login days and ad-view count off the first item's `extra`, and stores the ad-view count in a plain `AdViewCounter.adViewCount` property. The withdraw check compares `extra.requiredViewCount` and `extra.requiredLoginDays` against those counters. The pre-pay request reads `UserManager.userInfo` and uses `extra.flag` as the flag. It resolves the response type through `TypeResolver.resolve`.

None of these line up with the shared code the rest of the wallet screen now uses. The activity, the list adapter and the ad listeners all take `app.wallet.WalletItem`. `RewardListCollector` now collects `List<RewardItem?>?`, which is an alias for that same type. So the state flow can carry nullable elements, matching what the collector declares. I'll change `walletItems` to `MutableStateFlow<List<WalletItem?>?>` rather than filtering nulls here. Filtering would leave the collector's declared type and the flow's type out of step.

For request building, the shared signer is `app.device.request.ApiSigner`. I'll import it under the local name `RequestBuilder`. That keeps the `buildPostRequest` call site unchanged instead of renaming it through the body. Likewise, user info now comes from `UserManager.userInfoFlow.value`. Type resolution is `TypeResolver.resolveType`. `AdViewCounter` exposes `getAdViewCount`/`setAdViewCount`, so both the config update and the view-count comparison go through those accessors.

The field mapping needs the most care. The shared item's `extra` names things differently, so I map each use one by one:
- the pre-pay flag comes from `extra.title`;
- the login-day count on the first item comes from `extra.amount`;
- the ad-view count comes from `extra.kind`;
- the required view count comes from `extra.cost`;
- the required login days come from `extra.level`, both in the log line and in the comparison.

Local cash is now taken from `walletConfigData.version` with no `?: 0` fallback. That is probably a non-null integer on the shared config, but I want to confirm its type before relying on it. If any of these mappings is off by one field, the withdraw gate silently lets the wrong items through. So I'll check each one against the shared model's definition rather than trusting the names.

The other edge case is `packageInfo.applicationInfo`, which is nullable where it's used. I'll assert it with `!!`, matching the existing `AppContextHolder.context!!`, but a null there would throw while building the pre-pay request. The `extra` lookups stay null-safe with `?: 0` defaults, so a missing `extra` still means a requirement of zero. The order of checks stays the same: coin first, then view count, then login days, each reporting its own `WithdrawResultCode`.

Other files move with this. The activity reads the adapter directly and calls `parseBundle` at top level. The ad listeners call into this view model and depend on its method names, which I still need to check. `WalletActionCallback` uses `WalletManager.primaryWallet`. A test should feed a config with a known first item and assert four values: `loginDayCount`, `AdViewCounter.getAdViewCount()`, `localCashFlow`, and `walletItems`. A second test should check that the withdraw check reports `VIEW_COUNT_DISCONTENT` when `cost` exceeds the counter, and `LOGIN_DAY_DISCONTENT` when `level` exceeds the login days.